The feature tests for account screens, such as delete account, change password, devices, notifications, privacy and personal details, all reach into AccountHubTest for the generic "wait until this fragment is shown" helper. That ties unrelated suites to one test class. The shared wait should sit with the other logged-in app test utilities.

Today DeleteAccountTest logs in through LoggedInApp.logIn, then calls AccountHubTest.awaitShown twice: once to wait for SecuritySectionFragment before clicking the "Security delete account title" row, and once to get the DeleteAccountFragment whose confirmationCheckBox it ticks. awaitShown only needs the HomeActivity and a fragment class. It has nothing to do with the hub itself, so it belongs beside logIn in LoggedInApp, where every account test can use it without depending on AccountHubTest.

I am moving only awaitShown. Hub-specific helpers such as openHub, clickRow, clickRowWhenShown, findRow and awaitRows stay on AccountHubTest for now, and these calls keep using them. The move touches every caller: ChangePasswordTest, ManageDevicesTest, NotificationPreferencesTest, PrivacyTest, PushPreferencesTest, QuotationSearchesTest, PersonalDetailsEditTest and MobileNumberTest. AccountHubTest probably needs its own uses updated too, and I still need to check for any other callers. The generic return type must be kept so assignments like AccountListInputFragment list still compile without casts. No behaviour changes. The existing tests passing unchanged is the check.